The view-binding classes for the income and real-estate screens implement an interface called a_2. They expose their root view through a method named a() and look up child views through b_2.a. These names are opaque. Anyone working with the bindings has to guess what they mean, and the code does not line up with the standard AndroidX view-binding API that the rest of Android tooling and documentation expects. The bindings should use the standard view-binding contract and its child-lookup helper, so callers get the root through the familiar accessor. Lookup order, failure behaviour and field values should stay as they are.

UpdateIncomeInfoBinding wraps a LinearLayout root. It implements a_2, whose single method a() returns rootView. In bind, it walks a fixed sequence of IDs inside a labelled missingId block. Each step stores the ID in id, calls b_2.a(rootView, id) and casts the result to the expected widget class, except includeToolbar, which is kept as a plain View. If the result is null it breaks out, so the missing ID gets reported. The includeToolbar view is checked for null before ToolbarBinding.bind is called on it. The private constructor only runs once every lookup has succeeded.

The problem is the names, not the logic. a_2, a() and b_2.a say nothing about what they are. From how they are used, they are the view-binding interface, its root accessor, and the child-view finder. The AndroidX viewbinding library provides exactly those as ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving to those names makes the classes read like any other view binding and lets them work with code that expects the standard type.

One option is to keep the e1 types and just add comments or wrapper methods with clearer names. That leaves two parallel contracts and does nothing for callers that hold a ViewBinding. Swapping the imports, the implemented interface, the accessor name and every lookup call is a mechanical rename. It keeps the control flow exactly as it is. The @Override on the accessor stays, so the compiler confirms that getRoot() really overrides the interface method and is not a stray new one. The return type stays LinearLayout as a covariant override. The other binding classes changing alongside, such as AddRealEstateInfoBinding, UpdateRealEstateInfoBinding and UpdatePostalInfoBinding, get the same treatment, so the project ends up consistent. AddRealEstateInfoBinding uses fully qualified names rather than imports, and I will keep that style there.

The edge cases I must not disturb are written in the comments. Lookups run in a fixed order, and that order decides which ID is reported when several views are missing, so the order does not change. A view found under the right ID but of the wrong class still throws ClassCastException at the cast instead of being treated as missing. The underscore IDs income_source_spinner and income_type_spinner keep their names. The toolbar null check still comes before ToolbarBinding.bind. I am assuming that findChildViewById returns null for an absent view the same way b_2.a did. That is its documented behaviour, so the null checks still apply.

Beyond these classes, every caller that invokes a() on a binding has to switch to getRoot(). This is probably the activities that call setContentView with the binding's root. Any code that refers to a_2 or b_2 by type also needs updating. That needs a project-wide search. Once nothing refers to the e1 classes any more, they may be removable, but I will check before deleting them. The viewbinding artifact also has to be on the module's classpath. Build features or dependencies probably already provide it, but I still need to confirm that.

A test should inflate the income layout, bind it, and assert that getRoot() returns the inflated root and that each public field is non-null. A second test should remove one view, or supply a root lacking it, and check that bind fails with that view's ID. With more than one view missing, the first ID in lookup order should be the one reported. A wrong-class view should still produce ClassCastException.